The marker animation API uses method names with a stray "2" suffix: animateMarker2, setClient2 and setIsAnimationPaused2. The trace and log messages already say animateMarker, setClient and setIsAnimationPaused. Callers should use those plain names, so the API reads cleanly and matches its own logging.

Right now the abstract SingleMarkerAnimation declares animateMarker2, setClient2 and setIsAnimationPaused2. Each subclass overrides them: the ICS, GB and HC variants. Inside those bodies the trace or log strings already say "animateMarker()", "setClient()" and "setIsAnimationPaused()". The suffix is unclear and matches nothing else. I want one pure rename on the abstract class and all three overrides together. Behaviour does not change: the weak client reference, the paused flag and the animation logic stay as they are.

I won't keep the suffixed methods as deprecated delegates alongside the new names. They are abstract, so each subclass would need both, which only adds noise. Every call site elsewhere in the project probably uses the suffixed names and needs updating in the same step, and I still need to search for them. The @Override annotations mean the compiler catches any override I miss. A test should only confirm that calls through the base type still reach each implementation.